The shared task runnable still carries the surface-output attach work for both DefaultSurfaceProcessor and DualSurfaceProcessor. The dual processor's work sits in the catch-all branch, so any unrecognised task kind is silently treated as a dual-processor task and fails later with a confusing cast error. The runnable should no longer own the surface-output attach work. An unknown task kind should fail right away with a clear message naming the kind.

Today `run()` switches on `caseId`. Case 21 casts the target to DefaultSurfaceProcessor and the argument to SurfaceOutput. It calls `s0` with the processor's `c` and a SurfaceCleanup tagged 1, passes the surface to `a.g`, and records it in `h`. The `default` branch does the same for DualSurfaceProcessor with tag 2. Because that dual logic lives in `default`, any id without its own case lands there and fails with a ClassCastException that says nothing about the real mistake. I am dropping case 21 and the dual `default` branch instead of giving the dual work its own case number. That keeps the surface-output attach steps out of this runnable, and it removes the fallthrough that hides bad ids. After the switch, `run()` throws an IllegalStateException with "unexpected kind " plus the id. The sibling dispatchers get the same treatment, so unknown selectors fail the same way everywhere.

The risk is callers. Whatever currently posts a TaskRunner2 with id 21, or with an id meant to reach `default`, would now throw. Each of those sites still needs a look and has to perform the attach sequence elsewhere. That sequence is `s0` with the cleanup, then `a.g`, then `h.put`, and I keep that order so renderer behaviour stays the same. Case 22 and the cases through 28 are untouched. A test should check that an unhandled id throws IllegalStateException with the id in the message. It should also check that a remaining case, such as 28, still dispatches normally.